Several Robolectric job test classes each carry their own private copy of the same small helpers, such as an app() accessor for the test Application and an open(cls) launcher. The duplication should go away so every test uses one shared definition from the common test host, keeping behaviour identical.

Right now WebJobsTest defines a private static app() that just returns RuntimeEnvironment.getApplication(), and so do EhrJobsTest, JPushJobsTest and BroadcastJobsTest. AccountJobsTest and SettingJobsTest each keep a private open(cls) that builds an Intent on that same application and calls AppHost.launch. The docchat tests repeat a next() helper the same way. The copies are identical, so any fix or change has to be made in several places. Since AppHost already holds the shared helpers (launch, pass, waitFor, listView, type), moving app() and open() there is the natural home, instead of an abstract base test class, which would clash with the existing static-helper style.

In AppHost I add a public static app() returning android.app.Application, written fully qualified, plus open(cls). In each test I delete the private helper, statically import the AppHost version, and drop the Application and RuntimeEnvironment imports where nothing else uses them. Whether any remaining test in a file still needs RuntimeEnvironment needs a check per file. The existing tests passing unchanged is the real check that behaviour stays the same.